The analog button on the watch background selection screen is out of step with the selection activity and the watch face adapter, whose member and method names have been reworked. As it stands, the analog mode click handler no longer matches that surface. Switching to analog must keep working exactly as users know it. It should highlight the analog button, hide the 12/24-hour format control, restore the last analog choice, show the analog faces with that choice marked, remember that analog mode is active, and load its preview. The digital handler and the tap-selection handler need the same alignment.

Today the analog click listener reaches into the activity through `getBinding()`, `getPrefs().preferences`, the `watchFaceAdapter` field and `selectedAnalogIndex`. It calls `setItems` and `setSelectedItem` on the adapter and `loadData` on the activity. It also hides a view called `formatButton`. The activity and adapter now expose `binding()`, `prefs()` backed by `sharedPreferences`, `getAdapter()`, `selectedAnalogPos`, `setWatchList`, `setSelectedWatch`, `loadPreview` and a `timeFormatSwitch` view. So every one of those calls has to move to the new names, or the listener stops lining up with its owner.

The cause is purely the rename. Nothing about what analog mode should do has changed, so I keep the sequence of steps intact. It deselects `digitalButton` and selects `analogButton`. It sets the format control to visibility 8. It swaps the backgrounds to `my_btn_unselected` and `btn_selected`. It reads "selected_analog_pos" with a default of 0. It feeds `analogSelection` to the adapter and marks the entry of `analogWatchFiles` at the stored position. It writes `watch_type_digital` as false, stores that entry as `selectedUrl`, and loads its preview. The `NullChecks` calls stay where they are. That includes the null check on the adapter, which I still want now that it comes from `getAdapter()`, because a getter may well return null before setup. The expression labels such as "urlList[selectedAnalogIndex]" are only diagnostic text, and I leave them as they are.

I could keep thin aliases on the activity under the old names so this listener compiles untouched. But the digital listener and `WatchBgSelectHandler` are being moved to the new names in the same pass. Two parallel vocabularies on one activity would invite drift. So I update the caller directly and let the activity carry a single set of names. `WatchBgSelectHandler` also drops its list helper in favour of `digitalWatchFiles.indexOf(url)`, which shows the same direction. The complication apply task likewise switches to the renamed prefs and binding accessors. Other users of the old names probably exist elsewhere and still need a look.

On edge cases, the stored position is read and used to index `analogWatchFiles` the same way as before. Whatever happens when the saved position does not fit the list is unchanged by this work. The three lookups of the same entry, one for the adapter's selection, one for `selectedUrl` and one for the preview, still read the same position and so stay consistent. The visibility constant for the format control stays at 8 for analog, and the digital listener keeps 0.

A test should click the analog button with a stored "selected_analog_pos". It should then assert several things. The analog button is selected and the digital one is not. `timeFormatSwitch` is hidden. The adapter received `analogSelection` and has the matching file selected. The preference `watch_type_digital` is false. `selectedUrl` equals that file, and `loadPreview` was called with it. A second case with no stored position should confirm the first analog entry is chosen.